The version-check handler logs every outcome through the terse one-letter methods on LogUtil4: `t` for informational lines and `j` for the unknown-status failure. Other parts of the codebase are moving to LogUtil4's descriptively named calls, `infoWithFile` and `warnWithFile`. This handler should use that same vocabulary, so its logging reads like the rest of the project and each call states its level plainly. The messages, the level of each message, and the callback behaviour for every `msg.what` and `msg.arg1` value must stay exactly as they are.

Today `handleMessage` in this `VersionCheckHandler` logs through `LogUtil4.t` and `LogUtil4.j`. The `t` calls cover the null-reference and null-message early returns, the "check new version success" path, the two arg1 branches (0 for a new version, 1 for none), "other status", and "default". One `j` call covers case 1, "STATUS_NEW_VERSION_UNKNOWN". Neighbouring code already calls `LogUtil4.infoWithFile`, `warnWithFile` and `errorWithFile`, and the callers in other files are being moved onto that `LogUtil4` naming. The single letters say nothing about level, so this file is the odd one out.

I intend a mechanical rename, with no change to behaviour. Every `t` becomes `infoWithFile`, and the one `j` in case 1 becomes `warnWithFile`. That assumes `t` is the info-level call and `j` the warn-level one. The case 1 message reads as a failure, which fits warn, but I should still check the `LogUtil4` definitions to confirm the mapping before relying on it. I am not regrouping or reformatting anything, including the missing space in `LOG_TAG,"-- STATUS_NEW_VERSION_NOT_AVAILABLE"`. I am also leaving the message strings alone, so anyone grepping the logs for them still finds the same text. The switch structure and the `onNewVersionAvailable`, `onNoUpdateAvailable` and `onVersionCheckFailed` calls stay untouched. arg1 values other than 0 and 1 still only log.

`infoWithFile` and `warnWithFile` are already called with the same `(boolean, String, String)` shape elsewhere, so the argument lists fit and no imports change. A quick compile would confirm nothing else in this file still refers to `t` or `j`. A test would feed `handleMessage` a null reference, a null message, what 0 with arg1 of 0, 1 and another value, what 1, and an unmatched what. It should check that the right abstract callback fires, or none fires, and that each path logs its usual message at its usual level.